When a search or detail banner slot renders its ad, the ad view ends up sitting directly in the slot's container, next to the container's label and title. It does not go into the container's dedicated ad area. As a result, the container cannot hand back the ad it shows, and the title and area layout does not frame the banner as intended. Ad Manager, Xandr and opt-out ads should all appear inside the container's ad area, where the container can find them. Disabled slots should still show nothing.

Right now `render` in ViewModelBlock calls `container.addView` for each provider. The Dfp branch adds an AdManagerAdView, the Xandr branch adds a BannerAdView, and the OptOut branch adds an OptOutAdView before configuring and loading it. The container is an AdContainerView, a LinearLayout whose inflated layout already holds a label, a title and an ad area, and its binding exposes that area as `adViewContainer`. Adding to the container itself appends the banner as one more row after those children, outside the ad area.

I'll route all three branches through one small helper. The helper puts the view into `container.binding.adViewContainer` and gives it the id `R.id.adContainerAd`, so the container's `ad` lookup finds it by that id. I could write `container.binding.adViewContainer.addView` inline in each branch, but then the id assignment would be repeated three times and easy to miss for a new provider. One helper keeps where and how an ad is placed in one spot. In the OptOut branch, placement still comes before `configure` and `loadAd`, as it does now, so the SDK gets a view that is already attached to its parent. Disabled still does nothing, so `ad` stays null for that slot, and for any slot that never renders. The class KDoc should say that ads go into the container's ad area.

AdContainerView now lives in this package, so the import from the SDK's banner manager package has to go, here and in the other files that reference it. One edge case is probably harmless but worth a look: if `render` ever ran twice for the same container, two children would share the id and the lookup would return only one of them. I believe each slot renders once, but I should confirm that in SearchViewModelFactory.

The tests should pin down the new structure. The detail-slot helper in AdvertisementHelperTest should return the binding's `adViewContainer` rather than the container. The low-memory case should assert that `ad` is null, not count children. ClassifiedDetailActivityTest should check that the title reads "Advertisement" and should reach the ad through `container.ad`, whose first child carries the ad unit text.